Several screens make views transparent by passing a bare integer to setBackgroundColor. In MyBankrollFragment the bankroll WebView is one of them. The literal gives no sign that transparency is meant, so readers have to work out the ARGB value. The intent should read clearly at the call site, with no change in appearance.

Right now MyBankrollFragment calls binding.webViewBankroll.setBackgroundColor(0). Zero is fully transparent ARGB, so the WebView already draws no background of its own. Nothing is visibly broken. The problem is readability: a bare 0 could be taken for black or for "no colour". OpenWebViewDialogFragment needs a comment to explain its 0x00000000, and TipsterBankrollFragment needs one too. DailyPredictionBottomSheetFragment also passes 0 for the design_bottom_sheet container.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color in each file. I prefer it to a project-level constant or an XML background because it has the same value and is self-describing. A sweep in a few files keeps the risk low. Behaviour should not change, and layer type, cache mode and other settings stay as they are. No new test is needed beyond checking that these screens still show their backgrounds through.